Device names cannot contain spaces. The device name watcher strips every space as the user types, so a name like "Living Room" turns into "LivingRoom". Names should keep their spaces and still be held to the 63 UTF-8 bytes that fit the 64-byte zero-terminated name field.

Today DeviceNameTextWatcher runs on every text change. When the text differs from lastStr, it calls ts.replaceAll(" ", "") first and only then checks the byte length against 63. If the edit goes over, it falls back to the old text. Dropping spaces was never needed for the length limit, and the name fields probably accept spaces. So I am removing only the stripping. The byte check, the fallback to the previous text, and the lastStr guard that stops the recursion from replace() all stay as they are. I also update the class comment so it no longer promises to remove spaces. It now notes that a name within the limit stays as set, with callers putting the cursor at the end.

On edge cases: leading and trailing spaces now survive too. Whether they should be trimmed before saving still needs a look in the callers. Since a space is one byte, it counts toward the 63. A test should check two things. A name with inner spaces must stay unchanged. An edit that pushes a name with spaces past 63 bytes must revert to the previous text.